The paster screens pass raw numeric business codes such as 2001, 7022 and 9001 into BusinessRequest.create and compare response types against the same bare numbers. Nothing ties the code at a request site to its result handler. Each code should be referenced by a meaningful name so mismatches are easier to avoid and spot.

In PasterTopView the shared request is built with BusinessRequest.create(2001, this), and the code is reused for every loadParent call, which only overwrites ParentId. The number says nothing about what the request asks the server for. The same magic-number pattern appears in the download, search, favourite and detail requests in the sibling paster classes. It also appears in the onResult switch cases. That is where drift bites: a request created with one literal and handled under another fails silently. Rather than adding a local static int in each class, I'm referencing the named codes held in the server Constants class, which the other paster classes are moving to as well. Here that means importing it and using the batch-paster-list-for-category code in place of 2001.

The value sent must stay exactly 2001, so I still need to confirm that the constant holds that value. Behaviour should not change. A test would check that the request PasterTopView builds still carries type 2001. Some literals elsewhere, such as 7044 in PasterCollectionActivity, are left as they are for now.